The coupon code screen sets up its action bar with calls whose names are unclear and which the support ActionBar probably does not provide. It should show the bar titled "Coupon Code" with a working up arrow. Taps on its note banner also need to reach the screen from the shared note listeners.

In onCreate the activity calls r(), m(true) and t("Coupon Code") on the result of getSupportActionBar(). These names are unclear and probably do not match the androidx ActionBar API. From the arguments, the intent is to show the bar, turn on home-as-up and set the title. I am replacing them with show(), setDisplayHomeAsUpEnabled(true) and setTitle("Coupon Code"), the same calls I am using in the GST, Add Cash and Convert screens. That keeps all these screens alike. Up navigation still depends on how this class handles menu items, which I am not changing.

The shared note listeners, such as the click listener TransactionResult attaches to its note text, probably reach each activity through a static hook that takes the activity, the NoteModal, matchid, contestid and the tapped view. For this class the hook only forwards to the instance's onNoteClick. I still need to confirm that the method here really is onNoteClick, because in ConvertActivity it is handleNoteClick. A test should check that the bar appears with the "Coupon Code" title and an up arrow. It should also check that a banner tap reaches onNoteClick with the same four arguments.